The fragment code calls setVisibility with bare numbers like 0 and 4, and comments have to explain what each number means. Readers must decode these magic values. The visibility calls should say what they mean directly, with no change in behaviour.

ShowPopupAnimationListener sets fragment.popupMenu to visible with a literal 0 in both onAnimationStart and onAnimationEnd. A Javadoc line on onAnimationStart starts by saying that 0 is View.VISIBLE. The hide listener does the same with 4 for INVISIBLE, and DetailFragment shows loadMoreView with 0. The framework constants hold these exact values, so I will use View.VISIBLE and View.INVISIBLE and import android.view.View where it is missing. Behaviour stays identical. I keep INVISIBLE rather than GONE on hide, because the menu must keep its layout space.

Once the constants are in place, the comments no longer need to translate numbers. I will trim them so they only explain why the menu is shown at the start and hidden at the end of the animation. Other literal setVisibility calls in the package probably need the same sweep. There is no logic to test beyond checking that each menu ends in the same visibility state as before.